The playlist selection callback used by the playlists screen is typed against classes with unclear names: its base type, its state holder, its entry method b() and its return value. So Compose code cannot hand it to a click handler as an ordinary no-argument Kotlin function, and cannot observe the selection as a normal Compose state. The callback should be a standard zero-argument function that stores the chosen playlist into a Compose MutableState and returns Unit. That lets the screen wire it up directly and lets tests drive it.

Today SelectItemAction extends q4.k_2, implements p4.a_2, holds its state in an N.k0_2, and does its work in b(), which returns d4.D_2.a. Whatever the variant, every path ends in flag.setValue(item). Both the outer switch and the inner switch on the same variant reach that call, so selection overwrites the stored value and never toggles it. The behaviour is fine. The trouble is the types: nothing written in Kotlin and Compose can treat this object as a () -> Unit, or read the flag as a Compose state.

I am retyping the class onto the real runtime types. It will extend kotlin.jvm.internal.Lambda with arity 0, so the existing super(0) still fits. It will implement kotlin.jvm.functions.Function0, expose the entry point as invoke(), take and store an androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I considered wrapping the object at each call site in an adapter lambda instead, but that leaves two parallel callback shapes. I am also not collapsing the redundant variant switches. The result is the same either way, the inline comment already says so, and keeping this to a type change keeps the risk low. I will only update the comment's mention of the return value.

Other code has to follow. Any caller of b() must now call invoke(). TabSelectAction gets the same retyping, and its public helper, also named invoke(), has to be renamed so it does not clash with Function0.invoke(). That is probably where I should look first for similar conflicts. A test should pin down three things: invoking the action sets the state to exactly the given playlist, a second invocation overwrites the value rather than clearing it, and the return value is Unit for each variant.